The classroom view-model tests build their classroom repository with a separate test-only helper instead of taking the one the signed-in app root already provides. Because of this they do not exercise the repository the app really wires up. The tests should use the root's own classroom repository, so they cover the production wiring.

Today ClassroomJoinViewModelImplTest builds its repository by calling standInClassroomRepository(standIn, users). The test already gets the user repository from standIn.signedInRoot(), and that root also exposes classroomRepository. I want to take the repository from the root, the same way users comes from the root. Then the join flow runs against the wiring the app uses. The other classroom tests get the same treatment, and the helper import goes away.

There is a catch. The real ClassroomRepository.targetLanguage() waits on a non-null language from appSettingsRepository. Nothing stores the settings' course language yet, so a root-built repository could wait forever. I plan to fall back to the cached user's targetLanguage when the settings flow's first value is null. The test should still check that accepting the terms for a found class posts a ClassResult event with that class's code.